ImageSavePresenter still talks to the download library through an older vocabulary: its own way of creating tasks and setting their file path, its own listener method names, its own queue setup, and a call in saveImages that clears downloads instead of setting the manager up. The other presenters are moving to one shared download API, and this file needs to match it. Saving a batch of images should behave as before. The images download one at a time and in list order. The downloaded count is tracked correctly. Any failed image fails the batch with the "下载失败" error.

Today downloadImages builds one task per IdcBean with newTask(url).setSavePath(path), naming each file with LinkUtils.generateRequestId() plus ".jpg" and tagging it with its 1-based position. The tasks go into a DownloadQueue whose DownloadListener2 overrides onComplete, onError, onPaused, onProgress, onStarted and onWaiting. The queue is set up oddly. It calls start() first, then setThreadCount(1), then addTasks and execute(). saveImages calls DownloadManager.clearDownloads(context) before creating any task. That is probably not initialisation, and the other presenters state that the manager must be initialised before tasks are created from it.

What forces the change is that the download classes now share one vocabulary across presenters. Tasks are made with create(url).setPath(path). Listener callbacks are started, completed, error, paused, progress and pending. The manager is prepared with setup(context). IdPhotoPresenter and IdPhotoPresenter2 have already moved from their various init, initDownloader, createTask and onSuccess/onResumed names to these. This file's old names will no longer line up with DownloadListener2 or the queue, so the calls and every overridden callback need renaming. onWaiting maps to pending.

For the queue, the code itself points to another option: keep a thread count of 1. The shared API expresses one-at-a-time as downloadSequentially(tasks) followed by start(), and IdPhotoPresenter2 uses exactly that. I rely on it because the completion callback reads and writes downloadedCount in two separate steps. That is only correct while completions are serialized, and ordering by tag depends on it too. Running downloads concurrently would break both. All progress-style callbacks are empty here, so I also turn callback progress off with disableCallbackProgress(), as IdPhotoPresenter2 does. Calling start() last also fixes the current order, which starts the queue before it has a thread limit or tasks. In saveImages, clearDownloads becomes setup(context) so the manager is ready before create is called. The error path stays the same: emit LocalDisposeException("下载失败"), then onComplete.

The other presenters change alongside this one. ImageCropPresenter also moves its imports to app.download. The imports here probably need the same look. A test should cover a list of several URLs and check four things. Completions arrive one at a time in tag order. The count reaches the list size before the list is emitted. A single failure ends the stream with the download error. Setup happens before any task is created.